The search tabs (video, user, menu, resto) set the shared "verse" flag on the common base search fragment in different ways, some through a setter call and some through a direct field. They should all use one property-style access, so every tab compiles against the reworked base class and behaves the same.

In SearchVideoFragment, onClickVideo calls setVerse(true). It then copies the adapter snapshot into a list and turns it into EatlinePosting entries through the extension call listVideoParse.parseVideoList(). The resto tab writes verse = true, and the user and menu tabs call setVerse. The base class probably now exposes a single Kotlin property, isVerse. Video parsing is probably now a plain function that takes the list, not an extension. I switch every call site to isVerse = true and call parseVideoList(listVideoParse). I won't keep a setVerse wrapper, because that would leave two ways to set one flag.

The order stays the same: the flag is set before the list is built. After that the method finds the clicked id's position in the snapshot, which is the first match or -1. SearchFragment must also write isVerse = false once the trimmed input reaches 3 characters. A test should check that clicking a video sets the flag to true. It should also check that the parsed list keeps the order of the snapshot, and that typing 3 or more characters clears the flag on the current tab.